The module factory classes, such as the one supplying CommonEditContract.Model from CommonEditModule, refer to Factory, Preconditions and Provider through unclear short packages (c.c, e.a) and a method named e. They should build against the standard Dagger runtime and javax.inject so dependency injection works.

Right now this factory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideCommonEditModel passes the module's result through Preconditions.e. Those names are unclear. They probably do not line up with the Dagger runtime library and javax.inject that the project depends on, so the class likely fails to compile or links against the wrong types. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e becomes checkNotNullFromProvides, the null check Dagger uses for @Provides results. That keeps the existing behaviour of rejecting a null model.

I am keeping the class shape and logic as it is and only correcting the references, rather than writing a new wrapper. The same pattern appears in many sibling factories across module_work, module_course, mclass and module_photo, so they all need the same edit. A build of the project should confirm everything resolves. A test could check that a null from the module method fails fast.